The SDK uses its own in-tree copy of OkHttp (and in places Gson and Okio) under a sourcelib package. That keeps it from sharing the standard libraries with host apps and adds upkeep. Callers across the SDK should use the standard okhttp3 (and related) packages instead.

This file imports Call, Callback, MediaType, Request, RequestBody and Response from the bundled com.teltatra.sdk.allin.base.allinbase.sourcelib.okhttp3 package. It hands requests to KwaiOKHttpManager, which builds its client from the same in-tree classes. The vendored copy is the cause of the problem. Every class it contains is a distinct type from the real okhttp3 ones, so the SDK cannot share clients, interceptors or types with a host app that uses upstream OkHttp. The copy also has to be maintained by hand. The fix is to import from okhttp3 directly. I am not adding shims or type aliases, because the class names and APIs are meant to match one to one.

The switch only works if every user moves at once. KwaiOKHttpManager and the other network, monitor and privacy classes also change their imports, including okio and Gson. The logging interceptor now comes from okhttp3.logging, so the build probably needs okhttp, logging-interceptor, okio and gson declared as dependencies. The sourcelib packages can likely be deleted once nothing references them. This still needs a project-wide search for leftovers. A test should confirm that this file's request still builds, is sent and returns its callback through the manager's upstream OkHttpClient.